The Statistics and All games tabs currently open empty destinations, so none of the statistics work can be reached. The statistics screen also needs to build against the statistic card as it is now defined, where the flag it passes reads as if it were about cricket when it is really about the kind of statistics shown. The Statistics tab should show all-time statistics that change with the selected game mode. Opening a game from All games should show each player's figures, with working continue and delete actions. This matters because players rely on these screens to review and resume games.

Right now StatisticsScreen builds each card row with StatisticCard(playerStatisticList = …, isCricket = false, titleID = …). The card's parameters are being renamed to playersStatisticList, isStatisticAfterGame and titleId, so every call site here has to follow or the screen will not compile. The old isCricket name was also misleading. Row 9 passes false even when the selected mode is CRICKET, which shows the flag never meant "is this cricket". It probably tells the all-time list apart from the after-game view. The new name says that, and false stays correct on this screen.

Each row keeps its meaning: SECTION_GAMES, LEGS, ARROWS, POINTS and Checkout, plus the shared row 9. Row 9 must still pick MPR for cricket and SECTION_AVERAGE_AND_HIGHESTSCORE otherwise. The comment there warns that the card's title id must match the title in the row above, because that id selects which statistics the card shows. So I rename only the arguments and leave the titles and mode check alone. I am also not changing the row indices or the CardTitle rows.

Other files need to change with this. The statistics route and the after-game route become AnimatedContentScope composable functions instead of classes with invoke. The Statistics and AllGames entries in NavigationGraph stop being empty lambdas and call StatisticsRoute(bottomBarState, it) and AllGamesDestination(bottomBarState, navController, it). The after-game screen's callbacks become onContinueGameClicked and onDeleteButtonClicked. Continue still sends X01 games to "Game/" and every other mode to "Cricket/", and delete goes back. Any other StatisticCard call sites, such as the after-game screen, probably need the same renames, and I still need to check for them.

Tests should pin down four things. A stored in-progress X01 game opened from All games should show each player's average (61.00 and 60.00 in the fixture). CONTINUE should open the game route for that game id. DELETE should remove the game from the repository. Switching the mode segment on the Statistics tab should change the all-time figures, which exercises the row 9 choice between cricket and other modes.